The Noke auto-unlock screen needs tests that pin its behaviour when it opens with a specific bike number and lock MAC. When another Noke lock with the same key is in range, only the lock that was passed should open, and the ride should reach billing. When the server refuses the unlock, the screen should close without anything else happening: no GPRS unlock command sent for the bike, even after the delayed fallback, and no rider assigned. Wrong behaviour here means a rider could open someone else's lock or start an unauthorised ride.

The existing unlock tests launch flows through MainActivity's long press, and the note I want beside the helper says that path passes both bikeNo and lockMac empty. That never exercises NokeAutoUnlockActivity with real values. So I build the Intent myself against the application context, put in the two extras, and launch the activity directly. The MAC goes in without colons, because that is the form the screen is given. NokeLock.install still takes the colon form.

For the first case I install a second Noke lock at D0:3E:7D:00:00:09 with the same key before the real one. This makes picking the wrong lock, or just the first one found, fail the test. unlocksToBilling checks that the flow reaches billing for bike 100002. Then I assert the intended lock is open and the other one is not. I should check whether the activity filters scan results by the passed MAC. If it does not, this test will expose that.

The refusal case is harder, because the failure I care about is delayed. The screen has a fallback of about 5.8 s that can send a GPRS command, and that fallback can still fire after the activity is finishing. So waiting for isFinishing alone proves nothing. After that I keep the scheduler running for more than 200 waitFor passes, which should carry past the fallback and its status polls. Only then do I assert that gprsCommands on the stub server's bike is zero and that rider is null. If the fallback is not cancelled on refusal or on finish, the activity code has to change as well. I also need to confirm the pass count covers the 5.8 s under the test clock.